In the person search action, submitting blank search text only clears the filter name. A filter component left over from an earlier search stays attached, so results are still narrowed when the user expects an unfiltered list. Blank input should reset both the name and the component.

Right now the setter first sets the search relation, then branches on the input. For null, it calls `_personFilter.setName(null)` and stores the null `_searchFilter`. For blank text it reaches the "set a null filter" branch, which also only nulls the name. The comment even says outright that a component from an earlier search stays on the filter. For null that is deliberate, but for blank input it is wrong: the user cleared the box and still gets results constrained by a stale `_personFilter` component.

The fix is to also call `setFilterComponent(null)` in the blank branch and to reword the comment so the two cases are described separately. I leave the null path alone because its comment keeps the component on purpose, and other callers probably pass null expecting that. A test should run a search that sets a component, then pass blank text and check that both name and component are null. A second test should pass null instead and check that the component is kept.